The insight response models now probably expose their list fields, such as the sponsored, activity and program insight lists, as nullable, read-only lists. The insight adapters were written against the old non-null, mutable lists and no longer build. The sponsored insight adapter needs to compile and behave as before. It should still start with a progress row, report its size and view types from the same list, bind only real insights, and ask for more while nextPageURL is not empty. Without this, the insight screens cannot ship.

Today SponsoredInsightAdapter treats insightResponse.sponsoredInsight as a non-null mutable list. In init it appends a null entry as the progress row, then calls notifyItemInserted(0) and bumps pendingLoads. getItemCount, getItemViewType, onBindViewHolder and the scroll listener all read the list directly. With the model field now probably typed as a nullable List, the add call has no receiver it can resolve, and every read needs a null assertion.

I keep the adapter working on the very list the response object holds, rather than copying it into a local mutable list. Other code, such as a load callback, probably still clears and refills that list in place. ActivityInsightAdapter does exactly this, so a copy would drift out of sync with it. In init I cast the list to ArrayList<SponsoredInsight?> to append the null progress row, and I use !! for the reads. The sibling adapters, ActivityInsightAdapter and InsightListAdapter, need the same treatment, and their callbacks need !! on nextPageURL and on the fetched list. Making the model fields mutable again would also work, but that fights whatever reason the models moved to nullable types.

The cast carries a real risk. If the deserializer ever produces a list that is not an ArrayList, or leaves the field null, construction throws. I should check that the JSON layer always yields an ArrayList for these fields. A test should build the adapter from a parsed response and check three things: the item count is one, position 0 reports view type 1, and after real items load, type 0 rows bind as SponsoredInsight.